Our suspend lambdas, RetryPredicate among them, rethrow a resumed failure through a project-local CoroutineUtil helper. Several copies of that helper exist across packages. Every suspend body should rely on Kotlin's standard result check, so behaviour is uniform and the duplicated helpers can be retired.

RetryPredicate's invokeSuspend first calls CoroutineUtil.throwOnFailure on the incoming result object. Only after that does it read the captured error and ask Retry.shouldRetry whether to retry against the repository. The helper comes from util.CoroutineUtil. Other suspend bodies use a similarly named helper from common or results instead. That means several ad-hoc copies of a check the Kotlin standard library already provides as kotlin.ResultKt.throwOnFailure. I want one source of truth, so I'll call ResultKt.throwOnFailure directly rather than consolidating the project helpers into a new shared class. The standard call presumably gives the same behaviour: rethrow if the result is a failure, otherwise do nothing. I should still confirm that each local copy really matched it before relying on that.

In this file the util.CoroutineUtil import goes and kotlin.ResultKt comes in. The retry logic that follows is left alone. The same swap is needed in every other suspend lambda that uses any CoroutineUtil variant. Once nothing references the helper classes, they can probably be deleted. A test should resume RetryPredicate with a failure result and check that the exception propagates before Retry.shouldRetry runs. It should also check that a normal resume still reaches the retry decision.